The ECG screens of an Evmero watch show wrong or missing information. In the health tab's ECG list, a record measured at 08:15 does not show "08:15" as its time. On the home page, when the user has picked both the ECG card and the blood-glucose card, the ECG card does not come up on first load. It appears only after the date bar is stepped back and forward, and its date line is not the ECG's day.

The list should show each record's real time of day. The home ECG card should appear straight away, dated by its ECG, and tapping it should open that ECG in the details screen. The tests should drive these screens the way a user does, so such faults cannot hide.

Today the test's openMain builds the bound Evmero device inline, through DeviceInfoSaver and a follow-up write that sets the bind flag. The list test measures and lays out the RecyclerView by hand at fixed pixel sizes and then calls performClick on the first row. The home-card test steps the date bar back and forward before it checks cardView2, and then calls performClick on the card. performClick bypasses layout, visibility and hit-testing, so these tests can pass on screens a user could not actually use. The date-bar shuffle is a workaround that hides a real loading fault.

There are two causes. First, InsertEcgRecord stores the ECG time in milliseconds, but ECGAdapter and TodaySpecificFragment still multiply it by 1000 as if it were seconds, so the row time and the card date come out wrong. Second, showEcg in TodaySpecificFragment only reveals the ECG card when cardView7 is GONE. cardView7 is the glucose card, so the check should be on cardView2. With the glucose card chosen and shown, the ECG card stays hidden on first load. Those fixes belong in the adapter and the fragment. This test must fail without them.

I prefer a shared tap helper in TodaySpecificFragmentTest over sprinkling performClick. The helper scrolls the view into the window and requires it to lie wholly on screen with a size. It then dispatches a down and an up touch at its centre through the activity. That only means something with a realistic window, so I give the class the same w411dp-h891dp-xxhdpi qualifiers the other screen tests use. That also lets me drop the hand-made measure and layout of the RecyclerView. The device setup likewise moves to a shared pairBound helper, so every test binds the watch the same way UserManager.connBle leaves it.

For the home card I tap the tv_ecg_rate title, not the card's middle. The ECG trace inside the card takes touches to scroll itself, so a tap at the card's centre would probably land on the trace and never reach the card's click. For the list I read tv_last_time on the first row before tapping it. I keep asserting that the replay screen gets the stored values.

The home test should store the card mask with both bit 8 (ECG) and bit 9 (glucose), and insert a glucose reading for today through BloodGlucoseInsertBlock. That makes cardView7 visible, which is exactly the condition that hid the ECG card. Without the date-bar steps, the test should assert that both cards are shown. It should check that themeTextView17 reads today's date via TimeUtils.formatDate, and that the details screen shows heart rate "72". It should also confirm the date line is still today's after the card handed its ECG to the details screen.

The previous-day edge case stays: after clearing sticky events, a real tap on imgDatePrevious and then on the card title should still open EcgDetailsActivity, with no sticky EventMessage, since that day has no ECG. I move the date-bar binding lookup down to that point, since it is only needed there now.